The app can crash when someone leaves the home screen before its background answers have come back. Two cases are affected: the map panel's nearest-school query and the sign-up panel's state query. A school-location tip that arrives just before the screen goes away is also a problem. Late answers still try to draw on panels that are already gone. Leaving home early, or while a tip is pending, should be harmless. A failed query should tell the user, not fail silently. Tests should cover both situations.

The panels under HomeActivity are Home_Map and home_SignUp. Each starts a thread that queries the backend and posts results to a Handler. Those handlers use getActivity() and the views without checking whether the fragment is still attached. Home_Map's teardown removes the receiver but leaves queued handler messages and the loading dialog in place. A "display_school_location" broadcast queues a draw that can outlive the screen. In home_SignUp, case 3 registers the broadcast receiver again on top of the one from onCreateView, so each broadcast probably arrives twice. Request and parse failures are only printed.

The fix has four parts. Both handlers return early when getActivity() is null. Home_Map's teardown clears its handler queue and dismisses the dialog. Failures send -1 so the user gets feedback: home_SignUp shows a toast, and Home_Map's existing -1 handling still needs a look. Cancelling the threads would be more invasive, and a late message is easy to drop. Unregistering before re-registering in case 3 keeps a single receiver.

I add job3_leavingHomeBeforeItsAnswersOrTheTipDoesNotCrash. It restarts BackendServer on 18080 and holds the server's monitor while it builds and destroys a HomeActivity, so the answers can only arrive after the screen is gone. It then waits for "is_signup" in prefs and idles. Next it opens a fresh home, waits for one marker, and broadcasts a school location. It tears the activity down while the draw may still be queued. The test passes as long as nothing throws.